The DKG screens hold their remembered UI state (join mode, cancelling flag, wizard step, scanned setup, roster, verification, scanning flags, errors, name, threshold, participant count, confirmation) under a project-local type, MutableValue. Everywhere else that state is being moved to Compose's own androidx.compose.runtime.MutableState. These screens should use that same type, and so should the threshold and participantCount helpers they pass state to. The goal is that remembered state is typed identically across the app. Callers, shared helpers and state-holding lambdas then agree on one type, with no project-specific wrapper in between.

Every remembered slot in DkgScreens follows the same pattern. It reads composer.rememberedValue(). If the result is the empty marker, it creates the value with StateFactory.mutableStateOf(...) and stores it with updateRememberedValue. It then casts the slot to MutableValue and reads or writes through getValue and setValue. The two small helpers, threshold and participantCount, take a MutableValue and unbox its value through Number.intValue(). So the cast target and the helper signatures are the only places this file commits to a state type. Behaviour depends only on the get and set calls.

The need comes from the surrounding code. ComposeHelpers, CipherInitTask, StringItemContent, InputValidator, KeepScreenContent and SigningScreenLambda are all moving their fields, parameters and locals to MutableState. Those currently sit under MutableValue, vl2 or MutableStateHolder. If DkgScreens keeps MutableValue, the app ends up with two names for the same remembered-state object. Any DKG state passed into a shared helper such as showAnimatedSection or ShowPermissionSection, which now take a MutableState anchorFocused, would no longer line up. I want one vocabulary: the Compose runtime type.

I considered leaving MutableValue in place as a thin alias, or adapting at call sites. I don't think that pays off. The casts are already runtime-checked casts of whatever mutableStateOf returns, so naming the real Compose interface is the honest type. A wrapper would only add another layer for every lambda that captures these states. The edit is mechanical: import androidx.compose.runtime.MutableState and retarget every local cast and the two helper parameters. The composition structure, group keys, string resource lookups and the remember-if-empty logic stay exactly as they are.

One spot needs care. scannedSetup and ourPubkey in the join flow are declared as ReadableValue but assigned from a cast. After retargeting the cast to MutableState, that assignment only compiles if MutableState is assignable to ReadableValue. I still need to check what ReadableValue is and whether it should also become Compose's State type, or whether these two locals should simply be declared MutableState like their neighbours. I also need to look at any helpers or lambda classes elsewhere that receive DkgScreens state, for example the ones capturing step, roster, error or confirmed. If they still declare MutableValue parameters or fields, they must move in the same pass or the calls break. The same goes for any remaining callers of threshold and participantCount.

For edge cases, the helpers keep their contract. The thresholdSlot and countSlot defaults are 2 and 3, and a non-Number value still throws ClassCastException, as the doc comment says. Nullable slots such as error, roster, verification and ourPubkey start at null and stay nullable, because the type change doesn't touch the initial values passed to mutableStateOf. Boolean flags still start at Boolean.FALSE, and the step slots still start at JoinStep.ScanSetup and CreateStep.Form.

For tests, what matters is that behaviour is unchanged. A Compose UI test should drive the create wizard from Form with the default 2-of-3 through to confirmation, and the join flow from ScanSetup onward. It should check that state survives recomposition and that the cancelling flag replaces the round status text. A small unit test could pin threshold and participantCount against states created by mutableStateOf(2) and mutableStateOf(3). It should also check that a non-numeric value still fails with ClassCastException. Beyond that, the main guard is that the whole project compiles with no MutableValue references left in these screens.